The cgmfoundation system-state accessors have been reworked as Kotlin extension properties: `txState`, `txSessionState`, `commandResults`, `calibrateResult` and `timestamp`. The old getter-style extension functions (`getTxState()`, `getTxSessionState()`, `getCommandResults()`, `getCalibrateResult()`) are no longer what the foundation exposes. As a result, the CalibrationNotUsedAlert and the other alerts in the alerts service no longer compile against the foundation. They need to be brought in line with the property-style API so the alerts service builds again. Alert activation behaviour must stay exactly the same.

CalibrationNotUsedAlert reads state through a chain of nullable getter-style extension functions. In the timestamp-tracking path it walks `getTxState()`, then `getTxSessionState()`, then `getCommandResults()`, then `getCalibrateResult()` to reach the calibration `processTime`. When that is null, it stores the `epochTime` of `getTxState()?.timestamp` into `timestampDelegate.getCalibrationNotUsedTimeStamp`. The activation path casts to `CgmSystemState.Operational` and then to `TxState.Paired`. It takes the session's command results, defaulting to an empty list, drops accepted ones, picks the calibrate result, and turns its `processTime` into `ActivationResult.Fulfilled`, falling back to `Negative`. The foundation now publishes these accessors as extension properties, so both the imports and the call sites break.

The fix is a mechanical rename. I swap each getter import for its property counterpart and replace each call with property access, keeping every `?.` exactly where it is. The nullability of each step then stays the same. The existing `timestamp` import already matches the new style. `orEmpty()` and `filterNot { it.accepted }` stay as they are. `calibrateResult` has to resolve on a plain list after filtering, so the property must be defined on the command-results list type and not only on the session state. I assume that is true because the old function was called the same way. I could keep local shim functions named like the old getters, but that would just hide the migration and leave two spellings around. Following the foundation directly is cleaner.

The same rename has to go through the other alerts that use these accessors: TransmitterLostBondAlert with `pairedModel`, TransmitterEndOfLifeThreeWeeksAlert, TransmitterPairedAlert and TransmitterAlreadyPairedAlert. In the end-of-life alert, the `transmitterLifeRemaining` call also needs its named argument changed from `collectorEpoch` to `activatedOnTime`. Further alerts and tests probably need the same treatment and still need a look.

Tests should pin down behaviour, not the rename. A paired state with an unaccepted calibration should give `Fulfilled` with that `processTime`. An accepted-only or empty result list should give `Negative`. A non-operational or non-paired state should give `Negative`. With no calibration, the delegate timestamp should take the tx state's `timestamp`.